The hand-maintained protobuf-style classes in LiveProto are missing ordinary accessors on their builders. LiveLevel's builder offers no way to read back or reset game type, room level, minimum and maximum amount, or online count. LiveMain's builder offers no way to list, count, fetch, replace, append or clear the repeated live levels, to get a nested builder for one entry, or to read or reset the create-room flag. Code that builds these messages therefore cannot work with them the way it can with other generated builders. Please add the standard accessor surface to both builders.

Inside LiveProto, LiveLevel.LiveLevelBuilder keeps its values in plain int fields named gameType, roomLevel, minAmount, maxAmount and online, and other builder code already uses onChanged(). What it lacks is the usual getter and clear method for each field, so a caller can set these values but cannot read them back or reset them. LiveMainBuilder is in the same state. It holds a repeated field through liveLevel_ and an optional liveLevelBuilder_, along with bitField0, ensureLiveLevelIsMutable() and getLiveLevelFieldBuilder(), and it keeps the create-room flag in createRoom_. Callers have no public way to reach any of these.

For the LiveLevel builder, each getter returns its field. Each clear method sets the field to 0, calls onChanged() and returns the builder so calls can be chained. That matches how proto3 scalars default to zero. For LiveMainBuilder, every repeated-field method has to respect the two storage modes. When liveLevelBuilder_ is null, the data lives in liveLevel_. In that case getLiveLevelList returns an unmodifiable view, and the mutators call ensureLiveLevelIsMutable() before they touch the list, because the list may be a shared immutable one. When liveLevelBuilder_ is present, every call has to go through its getMessageList, getCount, getMessage, setMessage, addMessage and clear. I could always force the field builder into existence and work only through it. I won't, because that changes when the nested builder is created, and the rest of the class is clearly written around lazy creation. getLiveLevelBuilder(index) is the exception: it goes through getLiveLevelFieldBuilder() on purpose, since handing out a nested builder means switching to builder mode.

clearLiveLevel in list mode resets liveLevel_ to an empty list and clears bit 0x00000001 in bitField0. That bit is probably what ensureLiveLevelIsMutable checks to decide whether a copy is needed. If the bit stayed set after the reset, the next add would try to write into the immutable empty list. I still need to check that ensureLiveLevelIsMutable really uses that bit. getCreateRoom returns createRoom_, and clearCreateRoom sets it to false and calls onChanged().

Tests should check that each LiveLevel clear method resets its field to zero and returns the same builder. For LiveMain, a test should add, set, count and fetch entries, then clear and add again so the mutability bit gets exercised. It should also confirm that the list returned by getLiveLevelList cannot be modified. Finally, after calling getLiveLevelBuilder(0), the list accessors should still report the same contents.